When the customer settings ask sign-up for a phone and no email, sign-in still wants a password the customer never set. Sign-in should then go by phone and a code sent to it, opening Home signed in. An unknown phone should say no account exists.

OtpViewModel today only has verifyOtpPreRegister, which sends the sign-up code to user/verifyLoginOtp and posts the answer on verifyOtpObservable. OtpActivity is the only screen that sends codes through this view model, and its success path always treats the answer as a sign-up step going on to SignupDetailsActivity. A sign-in by code needs the same screen, but the code has to go to user/verifyOtpForLogin, and a good answer should sign the user in. I would rather reuse OtpActivity and this view model than build a second code screen. So I replace the method with a single verifyOtp(request, login) that picks the repository call from the flag and keeps the same loading, error and success handling on one LiveData. That also means CartActivity's observer is unaffected.

Other things have to change too. The repository needs verifyOtpForLogin, and OtpActivity passes its "login" extra and calls SignInActivity.signedIn, clearing the code field when that fails. SignInActivity hides the password and asks for a code by phone. A test should check several things: the password field is hidden, an unknown phone toasts no_account_for_phone, a wrong code shows the server's error, and a right code signs in.